The import block in this test helper file is messily grouped. It has stray blank lines between related imports, and the `ShadowDialog` import sits out of alphabetical order among the Robolectric imports. The imports should be tidied into consistent groups so the file reads cleanly and matches the project's import style. Behaviour must not change.

Right now the imports in this file are split oddly. A blank line separates the materialdialogs imports from the Firebase `RemoteMessage` import. `org.robolectric.shadows.ShadowDialog` comes before `Robolectric` and `RuntimeEnvironment` and is followed by its own blank line, so the org.* group is neither contiguous nor sorted. I'll drop those stray blank lines and move `ShadowDialog` after `RuntimeEnvironment`. That gives one third-party group and one sorted org.* group, the order an IDE's optimize-imports would likely produce. It's purely a reordering, so no import is added or dropped here and nothing else in the file needs to change.

A related test file also carries an unused `android.view.View` import that I'm removing in the same cleanup. That file should still compile without it, though I'll confirm nothing there refers to `View`. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.